The shared recyclerview helpers in com.qq.ac.android.jectpack.recyclerview no longer export FooterItemBinder and HeaderItemDelegate; they are now FooterDelegate and HeaderDelegate. This file still imports the old names, so it fails to compile. It should build against the renamed classes while keeping its current behaviour.

This file imports FooterItemBinder and HeaderItemDelegate from the jectpack recyclerview package, next to FooterItem, HeaderItem and StaggeredGridLayoutHelper. Those two classes now exist only as FooterDelegate and HeaderDelegate, so the imports no longer resolve. The same break affects other fragments, including RecommendFragment, and each gets the same fix. I could rename every use of the old identifiers through the body. Instead I import the new classes under the old names with Kotlin's `as`. That keeps the edit to the import block and leaves the adapter registration code as it is.

The aliases only hold up if FooterDelegate and HeaderDelegate keep the constructors and methods this file calls on the old types, and I still need to check that. I also need to check for any other API change that came with the rename: RecommendFragment now calls getExposureId() instead of reading exposureId on TopicCardView. A compile of this module, plus a quick look that header and footer items still render in the list, should confirm the change.